The Help screen builds its Facebook intents with the literal action string "android.intent.action.VIEW" repeated four times. The project is moving from magic literals to named framework constants so the code reads clearly. The behaviour must stay exactly the same: open the app profile or the web page.

In Help, the method that builds the Facebook intent tries getPackageInfo for "com.facebook.katana". If that succeeds, it returns a fb://profile URI. If it throws, it falls back to an https page. Each branch then picks a Czech or a default target by checking whether the display language equals "Čeština". All four intents spell out the action as the raw string "android.intent.action.VIEW". The framework already defines Intent.ACTION_VIEW, whose value is that same string, so I swap it in at all four places and leave everything else alone.

Both forms resolve to the same string, so there is no change in behaviour. The URIs, the locale comparison and the catch-all exception fallback stay as they are. I'm doing the same cleanup in other places, with Calendar fields, LayoutParams sizes, intent flags and RESULT_OK. A check should confirm that each branch still produces ACTION_VIEW with the expected URI.